When a user deletes several templates quickly and one server delete fails, the failed request is queued in the offline operation pool under the wrong template. The pool ends up holding whichever template was deleted most recently, not the one whose request failed. Each failed delete should be queued for the exact template it belongs to, so retries remove the right data on the server.

Right now the TAG_SESSION_ITEM_DELETE branch stores list.get(position) in the shared field template and passes it to the local delete and then to the server request. When the server call fails, onHttpPoolExecute handles "session/delete" by calling onDBExecute(TAG_POOL_TEMPLATE_DELETE), which hands that same template field to OperationPoolDBService.templateDelete. The field only means "the last template deleted". If a second delete starts before the first request's failure comes back, template has already been overwritten, and the pool records the wrong entry. The comment on the delete branch even says the field is kept for the pool entry, and that assumption is the bug.

The failed HttpObject already carries its own parameters, so I rebuild the template from them in a separate field, template_pool, and queue that. A separate field keeps template free for the in-flight request path, and I update the comment so it no longer claims the pool uses template. I'm assuming the first parameter is the numeric id and the second is the name string. That ordering probably has to match how the request is built elsewhere, so I still need to check it. Integer.parseInt will throw if that parameter isn't numeric. A test should start two deletes, fail the first, and confirm the pool entry carries the first template's id and name.